Several screen classes each carry their own copy of the "keep this value across recompositions" logic. Some are small private helpers, others are the read-compare-store sequence written out inline, and they compare against differently named empty markers. One variant even takes a ready-built value, so the object is constructed on every pass. I want every screen to use one shared way to keep a value, or a piece of observable state, at its place in the composition. That way the behaviour is defined in one place, objects are built only the first time, and a fix to this logic doesn't have to be repeated across files.

In this class the three screens for account, updates and content each keep their view-model-like object (SignIn, AppUpdater, ContentViewModel) through a package-level static remember(composer, Task). That helper reads composer.rememberedValue(), calls the factory only when it gets Composer.EMPTY, stores the result, and returns it. The inspection screen and the pager screen use the same helper just to hold a MutableState starting at Boolean.FALSE, spelling out an anonymous Task for what is really a one-line state. SettingsScreens has its own private remember(composer, Object initial), DetailScreens and FirstSectionHeader repeat the sequence inline, and MainScreens.searchScreen does the same for its FocusHandle. MainScreens already exposes state(composer, initial), which DetailScreens uses.

The problem is duplication with small differences between the copies. The marker compared against is Composer.EMPTY in some places, Remembered.EMPTY in SettingsScreens and ComposeEmptyHolder.EMPTY in DetailScreens. I still need to confirm these are all the same sentinel, because if one isn't, that screen would never find its stored value. SettingsScreens' variant takes the initial object eagerly, so new MaxLinesState(0) is allocated on every recomposition and then thrown away.

I'll put a factory-taking helper next to state in MainScreens and have every screen call these two. That way there is one definition and creation stays lazy. For plain flags and text I'll use state(composer, initial) rather than a remembered factory wrapping new MutableState. That makes the intent obvious, and it means state, not each caller, decides how the state object is built. One thing to check is that state builds the same kind of holder the callers expect: ListScreens assigns the result to MutableState and DetailScreens to MutableState2, both without a cast. I'm not moving ListScreens' helper to a public spot because MainScreens already owns state and backButton and is where the others look.

Edge cases: each helper must consume exactly one remembered slot per call, as the old code did. If it didn't, everything after it in the group, such as pager inside the identityHashCode(config) replaceable group, would shift position and pick up the wrong values. Factories that capture locals, like DetailScreens' link lookup, need those locals to be effectively final. AppUpdater's factory still prefers AppUpdater.instance, and that logic stays inside the factory. Once ListScreens.remember is deleted, I need to search the package for any other callers and move them too.

A test should check three things: the factory runs once across several recompositions and the same instance comes back, a state created through state keeps a value written to it across recompositions, and two consecutive helper calls in one group each keep their own value, so slot order is preserved.